Several identifiers across the game code are misspelled: a local in Block's movement logic, the score getter on GameField, the score-drawing method and colour constant in GameBoard, and font variables. The misspellings make the code harder to read and search. Names should be spelled correctly, and behaviour should not change.

In Block, the method that moves squares down tracks the topmost stopped square in a local called heightestY. It starts at Integer.MAX_VALUE and keeps the smallest y. After that it is checked with (heightestY - offsetLocation.y) / squareSize == 0, which sets moved to -1 when the top reaches the first row. The logic is correct, but the name is misspelled. I'm renaming it to highestY, and I'm leaving the MAX_VALUE start, the smaller-y comparison and the integer-division row check exactly as they are.

This belongs with the other spelling fixes in the same pass. getSccore becomes getScore, and that means updating the caller in GameBoard and the assertion in GameFieldTest. showGameSocre, COLOR_DARK_SALTE_BLUE and the fontHightScore variables are renamed too. Since heightestY is a local, nothing outside Block uses it. The existing tests should pass unchanged apart from the getter rename, and that is the check that behaviour is preserved.